The home page parser's parseJson method uses local names that say nothing about what they hold. The result, a HomePageInfo, is called "list", though it is not a list. The ad collection is "list2", and the movie and novel sections are "m" and "n". Anyone reading or changing the parsing logic has to trace each variable back to learn what it means. I want these locals renamed to describe their contents, with parsing, caching and return behaviour left exactly as they are. This is part of a wider effort to make local names readable across the code base.

Right now parseJson reads the "rtn" field. When it is 0, the method builds a HomePageInfo and fills it with ads, movie data and novel data. It assigns that object to a local named "list", and sets "list" to null when rtn is non-zero or an exception is thrown. Only a non-null "list" is cached through HomePageUtil.saveHomepageData, and "list" is what the method returns. The ad loop gathers HomeAdInfo items into "list2" and keeps it only if it is non-empty. The movie and novel sections are held in "m" and "n" just long enough to decide whether each is null and assign it to the page info. None of these names is wrong for the code to run. They are just misleading ("list" for a single object) or empty of meaning, so the method is harder to reason about than it should be.

I plan to rename "list" to pageInfo, "list2" to ads, "m" to movie and "n" to novel. I am keeping homePageInfo as the object under construction. pageInfo is then the outcome variable that the success, failure and exception branches all assign. I could instead return homePageInfo directly and drop the extra local. That would change control flow around the cache check and the catch block, though, and I want a purely mechanical edit. The same goes for the intermediate movie and novel locals: I could inline them, but keeping them means nothing changes except names.

The edge cases are the ones already in the code, and they must come through unchanged. An empty ad array still gives a null adList. A movie section with neither hotMovie nor hotMovieKeyword, or a novel section with neither hotNovel nor hotNovelKeyword, still becomes null. Any exception still leads to a null return and skips caching. I need every reference to the old "list" updated, including the cache guard and the return statement. The compiler will catch any I miss. Other classes are getting the same kind of rename in the same effort, but nothing outside this method refers to these locals.

A test should parse a sample home page JSON with rtn 0 and check that ads, movie and novel are filled in and that the cache is written when mSaveToCache is set. It should also cover an empty ad array giving a null ad list, a non-zero rtn returning null with no cache write, and malformed input returning null. Those results should match what the parser returned before the rename.